A culture whose code is a language alone, such as "es", breaks the site today: landing on it fails because the code is expected to hold a '-'. Such cultures should work like "fr-CA" ones, giving a session locale with no country.

Right now LocalRedirectorPage splits the culture code on '-' and builds the session Locale from cultureSplit[0] and cultureSplit[1]. For "fr-CA" that gives Locale("fr", "CA"), but for "es" the split has only one element, so indexing [1] throws. The comment there even says a code with '-' is required. The fix I want is small: when the split has more than one part, use the second as the country; otherwise pass an empty country, which gives a language-only locale. I'd rather do this than change how culture codes are stored, since "es" is a legitimate culture.

WicketRequestCycle builds the locale the same way and needs the same guard. Its reverse step joins language and country with a '-', which would turn an "es" locale into "es-", so it should rebuild the code from the locale's toString with '_' swapped for '-'. When that code matches no culture, it should fall back to the default culture. Tests should check that a root request with Locale("es") lands on "es", that "es" resolves from both the path and the session, and that an unknown session locale gives "en-CA".